The SIM carrier detection in LastBullet reads the subscriber ID into a one-letter variable named `s`, so the prefix checks are hard to follow. Rename it so readers can see it holds the IMSI. Carrier detection and return values must not change.

The method gets the TelephonyManager, reads getSubscriberId() into a local `s`, and checks its prefix. 46000, 46002, 46007 and 46020 map to 1 (China Mobile). 46001 and 46006 map to 2 (China Unicom). 46003, 46005 and 46011 map to 3 (China Telecom). A null value skips all the checks. The logic is fine, but `s` does not say that the string is the IMSI. That matters here, because every prefix compared is an MCC+MNC code. Readers should not have to trace the variable back to its getter to see that.

I am renaming the local to `imsi` and changing nothing else. I am not pulling the prefixes into constants or a lookup table, because that would be a larger refactor and this task is about readability only. The name is confined to this method, so nothing outside it needs to change. A test should check that the known prefixes still return 1, 2 and 3, and that a null subscriber ID still skips all three carrier branches.